Keypad keys in the numeric keypad are wired with their own click-listener call, not the standard action-listener mechanism that the other dialog and tool-bar buttons are moving to. They should respond through ordinary action listeners, like the rest of the UI, so every button is handled one way.

Right now NumericKeypad builds each key in createKey and hooks it up with addClickListener, passing the event to onButtonAction. The basic row does the same: esc, the backspace icon and the enter icon each register onEscape, onBackspace or onEnter through addClickListener. Elsewhere the codebase is settling on the Swing-style addActionListener. DataDialog's clear button moves from setActionListener to addActionListener, the resize button in ManualSignatureWindow drops onClick, and the new navigation controls take plain AbstractButtons. So the keypad's custom click hook stands out as the odd one.

I'll switch all four registrations to addActionListener and leave the handlers as they are. This assumes KeypadButton offers addActionListener with an event type that onButtonAction, onEscape, onBackspace and onEnter accept. That needs checking in KeypadButton and in the handler signatures, and probably those signatures have to change too. A test should press a digit key and the esc, backspace and enter keys and confirm each handler fires exactly once.